On the symbol detail screen, a failed headlines request leaves things broken. If the news service is down, the overview for a symbol such as AAPL does not settle into a usable quote view, and the News page can stay stuck on "Loading" or take the detail screen down. When headlines can't be fetched, the quote should still show on its own with no "Recent Headlines" section. The News page should open without hanging, so the screen stays usable whenever the news service alone is unavailable.

In SnapShotQuoteDetailFragment, a GetNewsHeadLineApiCall result always goes straight into newHeadLines.addAll(...getData()). For a failed request getData() is null, and addAll of null on the list probably throws. Even without that, the adapter is only built inside the branch where newHeadLines is not empty. So a first page with no headlines never gives the listView an adapter, and the quote never appears. The flag cleared after that branch is fine as it is, so an empty page still lets the next scroll request again.

My fix is to skip the addAll when getData() is null. Then, if there are still no headlines and no adapter exists, I build an AdvNewsDetailsAdapter over advertsWithRowData with the false flag and set it on listView. That is the same quote-only shape used for types 5 and 6. I prefer this to showing an error row, because it reuses a path the fragment already has. I only build the adapter when it is null, so a later failed page after earlier successes leaves the existing list alone.

To test it in SymbolDetailTest, I need the news host to fail while quotes still work. Changing the shared stub server would affect other tests. Instead I start a loopback HttpServer and point the lorviro.server system property at it. It answers any path starting with "newsjson." with a 503 and forwards everything else to the stub server's base URL, passing along status and body. The test opens AAPL with type 1 and waits for "Open | 180.24". It then asserts that "Recent Headlines" is absent, switches to the News page, and waits idle for 1500 ms. Finally it checks that WatchDetailActivity is still current and that no "Loading" text is visible. The proxy is stopped in a finally block.